Dialog-style activities have no step where a subclass can receive its injected dependencies before its views are set up, so presenters cannot be injected and used during setup. They also need to show a plain, longer-lasting message through the shared message view, alongside the existing error toast.

Right now, onCreate in BaseDialogActivity sets the window layout, calls ButterKnife.bind, and then goes straight to initViews and initEvents. Subclasses have nowhere to run appComponent.inject(this) early enough. The screens being added, built on other base activities, inject a presenter and call attachView on it inside initViews, so the injected fields must be set before initViews runs. I am adding an initInjector hook that runs after bind and before initViews. It gets an empty default body instead of being abstract, so existing dialog activities that inject nothing keep compiling unchanged.

BaseDialogActivity implements MessageView, and that interface now declares showToast(String). I implement it with ToastUtils.showLongToast so that plain messages stay on screen longer than the showToast call that showErrorMessage makes. A test should check two things. First, a subclass that overrides initInjector has its injected fields set by the time initViews runs. Second, calling showToast results in a long toast.